The image and video picker views on the publish-feed screen have had their public API reworked, and the publish screen still calls the old members, so it no longer builds. The screen needs to use the views' current members for clearing a hidden picker, adding picked images, wiring the add-button and data-change callbacks, reading the selected image paths and the video cover path, and showing the limit warning. Nothing the user sees should change. Hiding a picker still clears it, the publish button still follows the content, and the image/video exclusivity and image limit still hold.

Today the activity drives the two picker views through one set of names. It calls clearData on either view when its panel is hidden, addPaths when images come back from the picker, and setOnAddButtonClickListener and setOnDataChangeListener to register callbacks. It reads pathList on the image view and coverPath on the video view, and calls showMaxCountTip when getRemainingCount is zero or less. The views now expose different members, so every one of these call sites is out of date. Reading videoData and calling getRemainingCount still work as they are.

The fix is to follow the views' API as it now is, not to add shims on the views that bring back the old names. Aliases would keep two vocabularies alive. This activity is probably the main consumer, so updating it directly is cheaper and clearer. The callbacks become plain property assignments of a lambda (onAddButtonClickListener, onDataChangeListener). Reads go through getPathList() and getCoverPath() rather than property syntax, which suggests those accessors are ordinary functions on the views now. The lambdas I assign take no arguments and return nothing. I need to check that the property types match that shape, and whether they are nullable, so the assignments compile and are not silently replaced later.

The clearing step is where behaviour could drift. The image view's clear becomes clearImages and the video view's becomes reset, so the two are no longer symmetric. I need to confirm that reset clears both videoData and the cover path, as clearData presumably did. If it left the cover behind, a later publish could send a stale cover with no video. I also want to know whether clearImages and reset fire onDataChangeListener. If they do not, hiding a panel would leave the publish button showing the old state until the next edit. I'll check that against the old clearData behaviour.

The other renames are mechanical, but each sits on a rule that must keep working. In hasContent, and again at publish time, getPathList() decides whether images count as content, next to non-empty text or a non-null videoData. The publish check refuses when the text is empty, getPathList() is empty and videoData is null. pickVideo still refuses with its toast when getPathList() is non-empty. The camera path and pickImage both stop early with showMaxSelectionToast when getRemainingCount() is zero or less. The picker result still adds only when the collected list has at least one entry. The result of getPathList() is stored as List<String> for publishing, so I need to check that it returns that type and ideally a snapshot, not a live list the view may change.

Beyond this file, any other screen or layout code that uses these two views will need the same updates, and I'll search the project for the old names before building. The helper additions in the media and request utilities sit next to this work but do not affect the calls here.

A test should pin down the behaviour, not the names. Toggling a panel to hidden should empty that picker and update the publish button. Adding picked images should enable publishing. Picking a video while images exist should be refused. The limit toast should appear once getRemainingCount() reaches zero. Publishing should collect the image paths, the video and its cover exactly as before.